The quota check for limited-offer products still carries the "AlvaNo" name throughout the repository, both Retrofit services, the product catalog presenter and the purchase fragment. The name says nothing about the feature, which posts to limited_offer/check/bulk and lives in the limited_offer package. Rename it consistently to "limited offer" so the code reads as what it does. Behaviour must not change.

Today PromotionRepository.checkAvailableQuota takes an AvailableQuotaAlvaNoRequest. It adds a Bearer Authorization header only when the token is non-empty, calls PromotionService.checkAvailableQuotaAlvaNo, and returns a Flowable of BaseResponse<AvailableQuotaAlvaNoResponse> on io/main schedulers with a 30-second timeout. The presenter names its repository alvaNoRepository and has fetchAlvaNoQuota and handleAlvaNoResponse. The fragment has alvaNoAdapter, alvaNoItems and related fields. The endpoint and package already say "limited_offer", so the AlvaNo name is the only thing out of step. I rename the request and response types, the service method, and the presenter and fragment members together. I could use type aliases or deprecated wrappers instead, but those would leave two names for one thing. Nothing outside the app appears to depend on these names.

The repository method keeps its name, since checkAvailableQuota is already neutral. The header logic, schedulers, timeout and the presenter's null-data/status-0 checks stay exactly as they are. Other callers also need updating: the view's showAlvaNoQuota becomes showLimitedOfferQuota, PromotionV2Service.getPromotionQuota changes, and the DTO class files themselves move. Anything that looks the types up by name probably needs a look, for example serialization or proguard rules. The existing tests should compile against the new names and still show that a null token sends no Authorization header and that null data leads to showQuotaEmpty.